After logging in from the user center, hybrid applets still see the user as logged out. Their account info queries return no user, because the shared session knows the login flag but not the account. Logging out must clear that account too.

UserSession carries both isLogin and accountInfo. Hybrid plugins probably read accountInfo when answering an applet's account/getUserInfo. The user center login callback caches the account under "login" and sets UserSession.isLogin = true, but it never stores the account in the session. The application startup also sets only the flag from getAccountInfo(). So a user who logs in through the fragment counts as logged in but has no account info. After logout the session keeps whatever account it last had, and the cached copy is only marked invalid with uid 0.

The fix is to set UserSession.accountInfo = account next to isLogin = true. In the branch where isLogin is false, I clear it to null before zeroing the cached account. ReaderApplication should likewise fill accountInfo from getAccountInfo() and derive isLogin from it. BaseFragment.getAccountInfo should delegate to the application instead of parsing the cache itself, so there is one source. The AccountPluginTest should log in through the real path: HomeActivity, the user tab, the QQ icon and the thirdLogin response. It then checks that getUserInfo reports userId "7" and isLogin true.